In the start dialog's onCreateView, the device locale is held in a variable named `local`. The name reads like a typo and hides what the value is. It should be called `locale` so the en_US/en_CA check reads clearly. This fits the naming cleanup going on elsewhere in the project, and behaviour must not change.

Right now onCreateView reads getResources().getConfiguration().locale into a variable called `local`. It compares local.toString() against "en_US" and "en_CA". If either matches, it inflates start_layout_dialog and sets the splash_screen000_ansiosense background on linearLayoutBackground. The logic is fine; only the name is wrong. `local` looks like a typo for the type it holds, and someone reading the check has to pause over it. Other files are getting the same kind of cleanup, such as the coordinate lists in RecordWaveDetailDialog, so I'm keeping this one consistent with those.

The rename is purely local. I'm only touching the declaration and its two uses in the condition. The strings compared, the deprecated configuration locale field and the branch body all stay as they are. Nothing outside this method refers to the variable. No new test is needed beyond confirming that the build compiles and that the en_US/en_CA path still picks the same layout.